Click callbacks for data-bound pages are split across several interfaces that mean the same thing: one named BindingInterface in two different packages, and ClickHandler. Bindings, the indicator click listener and FlagCallback should agree on a single click-handler type, so a bound view's click reliably reaches its binding.

Today PageListBinding, and PageGridBinding with it, implement app.callback.BindingInterface. DotClickListener imports a different binding.BindingInterface plus a bare ClickHandler. FlagCallback is a separate View.OnClickListener that repeats the dispatch: for kind 3 it calls listener.onClick(sourceId) and ignores every other kind. So the same "click with source id" contract has three names, and the listener the bindings create does not share code with DotClickListener. I am settling on app.databinding.callback.ClickHandler as the one interface. The bindings implement it directly. DotClickListener keeps BindingInterface only as an import alias, so its kind-2 branch still compiles. It also becomes open, so FlagCallback can extend it and forward its constructors, with kind 3 as the default.

Some things need checking. FlagCallback loses its public sourceId, kind and listener fields, because DotClickListener exposes position, kind and target. Any caller that reads those fields needs a look. Kinds other than 3 were a no-op before. Through DotClickListener they probably cast target to an indicator, so FlagCallback should only ever be built with kind 3. The generated binding code probably also refers to BindingInterface elsewhere. A test should pin down that clicking a view wired with FlagCallback(binding, id) calls the binding's ClickHandler.onClick with exactly that id.